In the MQTT callback handler's forced-logout branch, the intent that reopens the login screen is called `intent1`. The name says nothing about its purpose and reads like leftover scaffolding. Give it a descriptive name so the branch is easier to follow, with behaviour left exactly as it is.

In `MqttCallbackHandler`, one switch branch clears the stored password and account preferences. It then builds an `Intent` for `com.talbeno.daniujia.activity.LoginActivity` and attaches a `LoginActivity.LoginParam` with `isBackToOld` set to true. It adds `FLAG_ACTIVITY_NEW_TASK` because the launch comes from `App.get()` and not from an activity, and then starts it. The only trouble is the local name `intent1`. The numeric suffix hints that other intents exist nearby, and it hides that this one is the login redirect. I am renaming it to `loginIntent`, which matches its target and sits well beside `loginParam`.

This is a pure rename of a method-local variable. Nothing outside the branch can refer to it, so no callers need to change. The class name, the extra key, the flag, the existing comment and the order of calls all stay exactly as they are. A test cannot pin down a rename. At most, an existing test of this branch should still see a `LoginActivity` intent carrying the login-param extra and the new-task flag. The same naming cleanup is being made in `SpecificJsonUtils`, where `rdReps` is renamed to `chatRecords`.